Picking a tag or clearing it in the tags menu changes only the copy of the player held in memory on the current server. The choice is not written to the database, and the other servers on the network keep showing the old tag. The chosen tag should persist and appear across the whole network, and clearing a tag should behave the same way. Players expect their selection to carry over when they switch servers and to survive a restart.

Right now the click handler in TagsGUI has two branches that change the tag. The "ClearTag" item sets the tag id to 0, which this menu uses to mean no tag, and a normal tag item sets it to tag.getId(). Both branches call getNetworkManagerBridge().getPlayer(p.getUniqueId()).setTagid(...) and then send the confirmation message. Only the in-memory player object changes. Nothing goes to storage and no other server is told, so the selection disappears once that cached object is reloaded or the player moves to another server.

Both branches need the same three steps, so I'll put them in one private setTag(Player, int) helper and call it from both places. The steps are: set the tag id on the cached player, persist it through getCacheManager().getCachedPlayer().updatePlayerTagID(uuid, tagId, true), and publish an "[update] <serverId> cachedplayer <uuid>" message so the other servers reload that player. The true flag probably means "write to the database as well", but I still need to confirm that in the cache manager. Getting the Redis connection can return null when Redis isn't configured, so the broadcast is guarded and a single-server setup still works.

Edge cases: clearing goes through the same path with id 0, so it is stored and broadcast like any other tag. The permission check before a normal tag is set keeps returning early, so a denied click never reaches setTag. I should check that the other servers' update listener actually handles the "cachedplayer" subject. A test should confirm three things: after a selection the stored tag id matches, a clear stores 0, and with Redis absent the update completes without sending a message.